The codebase is full of redundant explicit casts on values whose generic return types already give the right type. Examples are Optional.orElse results, typed column lookups, wrapper-factory conversions and joined stream results. They add noise and compiler/IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In this class, two spots cast values that are already typed. The List branch of the field-value conversion casts the result of collecting doc.getItemValues(fieldName, String.class) with Collectors.joining(",") to String, but joining already yields a String. The task-list code casts wf.fromLotus(xspViewEntry, ViewEntry.SCHEMA, null) to ViewEntry, even though the schema argument probably drives a generic return type. The other classes show the same pattern: getColumnValue with a class argument, ContractKeys text().orElse, CMSDocument.get(...).orElse and viewNav.getLast. All of them rely on inference in the same way, so this is a sweep across files, not a local fix.

I drop only the casts and leave the logic alone. Since the types match, the compiled behaviour is unchanged. The @SuppressWarnings("unchecked") on the list variable may now be unnecessary, and I should look at whether it still suppresses anything. I must also check that each inferred type really matches. In CCStatement, the Double return now unboxes into a double. A null BilledAmount would throw, exactly as before, and the surrounding catch still skips that entry. The compile itself is the main check. A test should confirm that List fields still join with commas.